In the job tests, only the main screen's tabs are started and resumed the way the device's LocalActivityManager does it. Tab screens nested inside a main tab, such as the menu screen with its day tabs, are not. So MenuJobTest reads the day's RecipeShow straight from the manager, without the lifecycle it gets on a device. Nested tab screens should behave like the main screen, so these tests exercise realistic behaviour.

Right now startTab only accepts a MainActivity. It keeps the tab activities and their controllers in a static map, and clears that map whenever a different main screen comes in, tracked through tabsMain. showTab switches the tab, settles, and returns the manager's current activity. MenuJobTest does its own settle and getCurrentActivity on the MenuActivityNew after clicking a day button, so that day's RecipeShow is never started, resumed or paused the way a device would. To fix this I widen startTab to take any TabActivity. I add a currentTab(host) helper that starts the host's current tab by its tag, settles, and returns the current activity. showTab then becomes switchToTab plus currentTab, and MenuJobTest calls currentTab(menus).

Once nested hosts pass through startTab, the "different host clears the map" rule stops working. Opening the menu screen's tab would wipe the main screen's tab activities and their controllers. So I drop tabsMain and the clearing. Controllers are keyed by Activity, so entries from different hosts shouldn't collide, though the static map now keeps growing across tests; that probably needs a look. Because tabs are now resumed only when their tab shows again, MyClassJobTest has to leave for the rollbook tab and come back to the class tab before it checks the rollbook message, as a teacher would after a roll call. Tests should confirm that the nested day tab's activity is the one returned and is resumed.